The login screen keeps a counter of how many times it has been resumed, but the field is named `isrq`, which tells a reader nothing and reads like a boolean. Anyone touching the refresh-on-resume logic has to decode it first. The field should have a name that says what it counts, and behaviour should stay exactly the same.

Today `onResume` checks `isrq`. When the host is a `MainActivity`, the check is `isrq == 0`, and if the saved login flag in `PreferenceUtil` is true it calls `notifyDataSetChanged` on the activity's `pageAdapter`. It then increments `isrq`. When the host is not a `MainActivity`, `onResume` sets `isrq` to 0. `onPause` also resets it to 0. So the field really counts resumes since the last pause. Its name hides that, and the nearby comment has to explain it. I'm renaming it to `resumeCount` and updating the comment to match. I'm not turning it into a boolean or restructuring the flow, because the goal is readability with no change in behaviour.

The field is a public `var`, so other code might read or write `isrq`. I still need to search the project for outside references and update them. A test should confirm that the adapter refreshes only on the first resume after a pause, and only when the user is logged in. It should also confirm that a non-`MainActivity` host resets the counter.